In CustomAdapter, the method that opens a task screen when an offer is tapped is called onWithdraw, though it has nothing to do with withdrawals. The misleading name makes the click handling hard to read and easy to misuse. It should be renamed to describe what it actually does.

Right now the click handler picks an activity by offer type. Types containing "google_reward_video" go to TaskRewardVideoActivity. "fb_banner" and every other type go to TaskTimerActivity. Each branch calls onWithdraw(cls, offerId, point), which builds an Intent and puts "offerID" and "points" as string extras. Nothing in that method withdraws anything, so the name is misleading. I'm renaming it to openTask, keeping the same parameters and body, and updating all three call sites. I'm not merging the two identical TaskTimerActivity branches here, because this is meant to be a pure rename. I'm also leaving the explanatory comment about the branches in place.

The method is public, so another class may call onWithdraw on the adapter. I need to search the project for other callers before I rename it. There is no behaviour change. A test should check that each offer type still launches the expected activity and that both extras keep their exact key names.